Sorting attendance records in the dossier misbehaves when two records end on the same date and neither has an end hour. Each record claims to be greater than the other. The ordering should stay consistent, with those two records tied on end time, so that lists of attendances sort reliably.

In `compareTo`, once the two end dates are equal, the code checks whether `other.getHoraTermino()` is null before it looks at this record's hour. If both hours are null, `a.compareTo(b)` and `b.compareTo(a)` both return 1. That breaks the antisymmetry that `Comparable` requires. A sort can then give an unstable order, or a contract-violation error from the library sort. The fix is to change the null-hour cases from what the existing comments describe. A null only on `other` gives 1, a null only on `this` gives -1, and two nulls fall through to the final else as a tie.

The same flaw exists in the sibling comparator, which gets the same correction. That version also had to guard `TimeUtils.compareTo` against two nulls before moving on to the `getProfissional()` tie-breaker. I still need to check whether the else branch here passes null hours into a time comparison, and add a similar guard if it does. A test should build two records with the same `getDataTermino()` and null hours. It should confirm that the two directions give opposite signs or both give 0, and that sorting a list containing them completes.